The settings screen overrides hook names that are out of step with its navigation-page base class, and sibling screens each use their own names for the same hooks. Today the overrides may not bind, so the title, adapter, page type and analytics page name go unapplied. The settings screen should use the base class's names, consistent with other navigation pages.

AppSettingsFragment overrides onCreatePresenter, getTitleId, createNavListAdapter, getNavPosition and getPageTag. The shared base now declares createPresenter as the abstract presenter factory, getTitleResId and createAdapter in NavigateFragment, and getPageName and getFragmentType in WrappedFragment. Under the old names the @Override methods no longer match anything in the base chain, so this class probably fails to compile. AccountNewsFragment is being moved to the same vocabulary. I rename each override to the base name and keep the bodies: the title stays R.string.title_settings, the adapter stays null, the type stays 36 and the page name stays "SettingView".

One snag remains. The class already has a helper called createPresenter that returns a VersionPresenter. It would clash with the base's abstract createPresenter, so I rename the helper to newPresenter and have the override delegate to it. Any subclass or caller that uses the old helper name still needs a look. A test should check that the title text comes from title_settings, that getPageName returns "SettingView", and that getFragmentType returns 36.